The order-center interactor base class is called BaseInteractor2. The "2" says nothing about its role, and it sits awkwardly beside the order-specific base classes. The name should say that this is the order-center base interactor, so readers and new subclasses find the right parent, without changing any behaviour.

SearchOrderInteractor, like the other order-center interactors, extends the base in com.jd.lib.ordercenter.core.mvpbase whose name is BaseInteractor2. That class holds the context, the state built by createState() and the shared request helpers. Nothing about it is broken; the problem is only the name. I am renaming it to BaseOrderInteractor, which fits BaseOrderCenterInteractor and BaseOrderViewModel. The matching presenter base becomes BaseOrderPresenter. I prefer a clean rename over a deprecated BaseInteractor2 alias, because an alias would keep two names for one type alive.

This class's only change is its import and its extends clause. Every other subclass needs the same edit, including raw-type users such as SelfPickInteractor and generic ones such as ModifyOrderPresenter. So does the generic bound in BaseOrderViewModel, along with the createInteractor return types in the presenters. I should search for any leftover reference, including comments. Since the behaviour stays the same, the check is simply that the project compiles and the existing search flow still sends its request.